When an opponent is disabled (energy below 0.1) and our gun is cool, the gun sets up a 0.1-power shot at the opponent's last position but never turns to it or fires. Disabled opponents sit there unkilled. The gun should actually fire that finishing shot.

In Gun.turn(), when the target is alive, its last energy is under 0.1 and getGunHeat() is 0, the code predicts our own next position. It builds a 0.1-power BulletTracking into newBullet and sets its firing angle toward target.getLastPosition(). Then it returns immediately. That return skips the rest of turn(), where the gun is turned and the pending bullet is fired, so the shot is prepared every tick but never leaves the gun. The fix is to drop the early return and let this branch replace the pending aim, then fall through to the normal turn-and-fire logic. I would rather do that than copy the turning and firing into the branch. I still need to check that the code below does not overwrite newBullet with a fresh regular aim, and that its fire condition accepts a 0.1 power.

A test should pin down the observable behaviour. A robot with zero gun heat and some energy scans a zero-energy opponent straight ahead of the gun on two consecutive ticks and calls gun.turn() each time. The gun aims on the first tick and fires on the second, so setFireBullet is called exactly once, with power 0.1.